In the XY plot selection renderer, selecting a series or item that is already highlighted loses its real colour. When the selection is later cleared, the series comes back in the selection colour instead of its original paint. Clearing should restore the true original colour, however many times something was selected.

Right now, when a LegendItemEntity or XYItemEntity is selected, the renderer reads the series paint from the renderer and stores it in originalPaints under the dataset index. Then it sets the series, or the single item, to getSelectionColor(). The trouble is that the store happens every time. If the same series is selected twice, the second read already returns the selection colour and overwrites the saved original. The same happens when two items from one series are picked. On deselect, the restore puts back the selection colour.

The fix I want is to record the paint only when originalPaints does not already have that index, so the first value captured is kept. I prefer this to reading the paint back from the renderer at restore time, because the renderer's state is what gets corrupted. There is a sibling XYPlotSelectionRenderer that stores paints in seriesPaints and has the same bug, so it needs the same guard. I should also check how originalPaints is cleared on deselect, so that a later fresh selection still records the new original. A test should select the same series twice, and two items from one series, then clear the selection and check the original paint comes back.